When a folder is set to keep temp bodies encrypted, fetching a single part (an attachment section named in its X-Android-Attachment-StoreData header) still spools the decoded content to a plain temp file in the cache. The flag should cover this path too: the spooled file should hold only encrypted bytes, while reading the part's body still returns the original decoded content. Otherwise attachment data sits unencrypted on disk despite the setting.

Right now fetchPart always creates a plain BinaryTempFileBody with mTempBodySuffix and the factory's file manager. It then copies the stream from MimeUtility.decodeBody, already decoded from its Content-Transfer-Encoding, into that body's output stream. The mTempBodyUseSecure field is never consulted here, so the flag has no effect on this path. It is probably honoured by the parsing path, where MimeParser carries its own mSecureBodies setting. MimeParser already has a private nested SecureTempFileBody that extends BinaryTempFileBody and writes through the file manager's encrypting streams. I could write a second encrypting body inside ImapFolder, but two classes doing the same thing would drift apart. So I'll make MimeParser and that nested class public, along with its constructor, and pick between the two body types on mTempBodyUseSecure. Both share the same (suffix, file manager) constructor and the same base type, so the local variable and the copy loop stay as they are. Only the construction changes, and the method's doc comment needs to mention the encrypted case.

The test should open a folder, set a temp body suffix, turn on setTempBodyUseSecure(true), and fetch a base64 part with store data "2". It then checks two things. First, exactly one spooled file starting with "body_" plus that suffix exists in the cache dir, and its raw bytes do not contain the plaintext "report". Second, part.body.inputStream still reads back "report". That shows the decode happens before encryption and the read side decrypts.